AudioHelper reaches static members through an instance: it reads CONNECTIVITY_SERVICE off the context variable, and ScreenWidth and ScreenHeight off the activity instance. The compiler and IDE flag this as static access through an instance. That hides which values are shared class state and clutters the build output. Static members should be read through their declaring class, with behaviour unchanged.

In IsInternetEnabled, the code passes context.CONNECTIVITY_SERVICE to getSystemService. That constant is static on Context, so reading it through the instance compiles to the same value but draws a warning. The same thing happens in the layout code that centres the callout. It computes rootX and rootY from context.ScreenWidth and context.ScreenHeight, and scaleRat from context.ScreenHeight divided by 540.0f. The warning tells me ScreenWidth and ScreenHeight are statics. I read them through FoxActivity_Core, which I believe declares them, though I should confirm that before relying on it.

For the connectivity call I qualify the constant with Context rather than pulling it from a local, so it reads like standard Android code. Context needs to be imported in this file; it probably is, but I should check. For the screen values I keep context.GetRootFrameLayout() as an instance call, because the root layout really is per-activity. Only ScreenWidth and ScreenHeight move to class access. This means no behaviour change: static access ignores the instance, so the centring offsets and scale factor stay numerically identical. A test, if any, should only pin that rootX, rootY and scaleRat come out the same for given root and screen sizes.